After upgrading the daily quest, closing and reopening the daily-task page should still show the upgraded state and its badge-piece reward. There should also be a way to lower the star again that returns the spent merit, so the upgrade is not a one-way, forgotten action.

Right now the test of the daily upgrade stops at the confirm dialog: it only checks that "升级成功" and "徽章碎片：300" appear right away. Nothing checks that the upgrade survives leaving the page. The test comment ties the kept upgrade to ${dqIlu}, so the page probably has to read that variable when it is built, rather than relying on state that only lasts while the page is open. From that state the page should then offer "降星" and keep showing the badge pieces. The downgrade itself should clear the upgrade and refund the merit. The page-building code and the downgrade handler in the other files still need a look to confirm where that happens.

I want the test to go through the real path: close with pagecard_close_button, reopen through br_ivtask and then "日常任务". There it should wait for "降星" and check that "徽章碎片：300" is still present. Then it taps "降星", confirms, and expects "军功：360". That pins the stored upgrade, the reopened view and the refund in one flow.